When a target size is clamped to a maximum width, the computed height comes out wrong: it is scaled by width-over-height instead of height-over-width, so the result does not keep the target's aspect ratio. The clamped size should preserve the original proportions, so images are not distorted.

In `Size`, when `descSize.width` exceeds `standard`, the code clamps the width to `standard` and computes the height as `standard * (targetSizeF.width / targetSizeF.height)`. The `else` branch does the same when `targetSizeF.width` is larger than `baseSizeF.width`: it clamps to `baseSizeF.width` and computes height with that same width/height factor. Keeping the aspect ratio with a fixed width requires height = width × (height / width). The current factor is inverted. For a square target the error cancels out, which probably hid it. For a 2:1 landscape target the height comes out four times too large.

The fix is to swap the operands in both places so the factor becomes `targetSizeF.height / targetSizeF.width`. The float casts stay as they are. Dividing by `targetSizeF.width` is probably fine, since these branches are reached with a width greater than `standard` or `baseSizeF.width`. That is worth checking, though. There is a further `standard` clamp after the second branch whose body I still need to read, in case it repeats the inversion. Tests should cover landscape and portrait targets in both paths, assert that the output's width/height ratio matches the target's, and include a square case.